The full-screen local photo pager still loads local files through a separate `ImageLoader` singleton and network images through a separate network loader. The app now provides image loading from one place, so this adapter should use that single loader for both local files and URLs. This keeps image loading consistent across screens.

Today `FullScreenSlideLocalAdapter` loads a local file through `ImageLoader.getInstance().loadImage(path, true, listener)` with an `onImageLoaded` callback. When the path is empty or the file is gone, it falls back to `ServiceLocator.getInstance().getNetImageLoader().displayImage(...)`. The other screens are moving to one loader obtained from `ServiceLocator.getImageLoader()`, with the methods `load(path, listener)`, `displayImage(view, url, defaultRes)` and a listener method `onLoaded`. `GalleryView`, the new photo gallery item view and `ImageResizer` already call it that way. So this adapter has to follow, or it will stop compiling once the old singleton and `getNetImageLoader` go away.

The branching stays as it is: the local load only runs when `items` is non-null, `filePath` is non-empty and the file exists. Otherwise the URL is displayed with `xw_ic_error_pager_default` and the flipper shows child 0. The callback body keeps casting the result to `ImageResult`. The old boolean argument `true` has no counterpart in `load`. Whatever it controlled, probably caching or scaling, needs a look in the new loader. A test should check that an existing file goes through `load` and reaches `onLoaded`, and that a missing file falls back to `displayImage` with the error drawable.